When several of these special news items are on screen, scrolling one off-screen breaks the "more" action for all the others, because their shared listener gets cleared. Also, a recycled view can keep showing the expanded "more" panel on an item it doesn't belong to. The "more" panel should appear only on the item whose id matches the current news position. The action should keep working on the items that remain visible.

Right now mOnItemView9Listener is static, so every instance shares it. onDetachedFromWindow sets it to null. In a scrolling list, views detach all the time, and one detach wipes the listener for every item that is still attached. Their callbacks then do nothing until something calls setOnItemViewListener again. I'm removing only the nulling from onDetachedFromWindow and leaving the super call. That keeps the last-setter-wins behaviour and stops a single instance from clearing the listener for everyone else. The doc comment on the field has to be updated to match. I'm not turning it into a per-instance field here, because the setter and its callers probably depend on it being static. That needs a separate look. Keeping the listener after every instance has detached may hold a reference longer, which is worth checking.

Second, the bind path hides mark_more_icon but never resets moreRealView, the view inflated from moreViewStub. When an item is rebound, the panel keeps its old visibility. I'll make it visible only when NEWS_POSITION equals the item's getId(), and gone otherwise. The null check handles items where the stub was never inflated. Tests should check two things. First, the listener still fires after another instance detaches. Second, a rebound item shows the panel only when its id matches NEWS_POSITION.